The API-level checks in the image downloader compare Build.VERSION.SDK_INT against bare numbers like 11. Readers have to remember that 11 means Honeycomb, and the checks read differently from the rest of the codebase. These checks should express the Android release they gate on by name. Behaviour on every device must stay exactly the same.

In this class the version gates use bare 11. safeExecute calls execute directly at SDK 11 and above. Below that, it stores the URL before executing so a backlogged task can be started later. The cancel path and onThreadFreed only touch the backlog under the BitmapDownloaderTask.class lock below 11. I'm replacing each 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps its operator and its threshold: >= stays >=, and < stays <. No device takes a different branch, and the backlog logic is untouched. I'm keeping the SDK_INT comparisons themselves rather than moving them into a helper, because a helper would change more than naming.

The same cleanup goes into the related cache code. There, 12 becomes HONEYCOMB_MR1 in both the @TargetApi annotation and the getByteCount check, and 11 becomes HONEYCOMB. A misnamed local, maxCacheSizeInPixels, which holds a byte count, becomes maxCacheSizeInBytes. FixedWebView also needs the Build import. Since behaviour doesn't change, tests should still pass as is. If I add one, it should check that the pre-Honeycomb backlog path still runs below SDK 11.